In the boss app, table areas can so far only be listed and reordered. Store managers cannot create a table area, edit one, or delete one from the app, and they cannot set which dish categories an area sells or which price type it uses. They want an add/edit area page that shows the current settings of an existing area (or the defaults for a new one). It should allow saving one area, adding several new areas in a row, applying the same categories and price type to several areas at once, and deleting an area.

The Retrofit interface for tables currently exposes area reads and `sortAreas`, which posts a map to the sort endpoint. Nothing in it fetches what an area can be configured with, and nothing creates, updates or deletes areas. The new edit screen's view model needs one query and four writes, and the repository wraps each of them the same way it already wraps `sortAreas`: handleResponse, then the main thread, then the callback. The interface therefore needs matching endpoints.

I'm following the existing style. The config query is a GET that takes `areaId` as a query parameter, and 0 means a new area, so the server returns defaults and no current settings. The writes are POSTs, and all but delete take typed transfer objects as bodies. Add takes a batch with `poiId` and a list of area configs. Update takes a single area config. Batch update takes a list of ids plus one shared set of category ids and one price code. For delete, the body is only an area id, so I reuse the `Map<String, Object>` body pattern from sort instead of creating a one-field class. The repository puts "areaId" into that map. Every write returns `BooleanApiResponse`, like sort does.

Edge cases are mostly on the view-model side. The response may come back with no tableAreaConfig, so the price falls back to the first listed price type. Lists of categories or prices can be empty or null, and the category or price section is then hidden. A test should check that each method hits the right path and HTTP method, that `areaId` is sent as a query parameter on the config call, and that the delete body serializes to exactly {"areaId": n}. The typed bodies should also serialize with the field names the server expects.